The picture-loading code in the import list is hard to read and maintain. The shared image options and the Glide request chain for each row use short, unclear identifiers that say nothing about what they do, so nobody can tell at a glance how caching, transitions or the result target are set up. The wanted outcome is the same loading behaviour in each row, written in the usual, readable Glide calls.

Today `onBindViewHolder` calls `showProgress()` on the row's `pictureView`, then starts a Glide load of the uri through a chain of calls named `c0`, `h`, `E0` and `s0`, with an anonymous target that overrides `p` to hand the drawable to `setWordPictureDrawable`. The static `IMAGE_OPTIONS` is built from `t2.a_2.a_3` with `.b(true)`. What these mean is unclear from the names. Reading them against the Glide request API, they probably match skipping the memory cache, a disk cache strategy (`c2.a_2.b`), a drawable transition built from the options, and `into` with an `ImageViewTarget` whose abstract `setResource` is the `p` override. I want to state those choices with their real names: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `DrawableTransitionOptions.with` over a `DrawableCrossFadeFactory` with cross-fade turned on, and `into` a subclassed `ImageViewTarget` that overrides `setResource`.

I keep the custom target and don't just call `into(imageView)`. That target is how `WordPictureView` hides its progress bar once the drawable arrives, and a plain view target would leave the spinner showing. I keep the factory as one shared static too, as its comment says. The four new imports have to come in. A test should check three things: a bound row shows progress and then the picture with progress gone, a recycled row gets its own image back and not the cached one, and cross-fade still runs.